When saving the edited picture fails on the "next" step, for example because the output folder can't be written, the app stays silent and still goes on to the share page with a file that was never written. It should tell the user the save failed and stay on the editor.

Today the next-button handler calls save() and then always starts SharePageActivity, passing the path held in file. Inside save(), every exception lands in one empty catch (Exception e). So a failed write leaves file pointing at a JPEG that doesn't exist, and the user gets no feedback. I'll add a catch for IOException ahead of the generic one. It sets file to null and shows a short "Failed!" toast. The handler then returns early when file is null. I'm using the field as the signal rather than changing save()'s return type because the handler already reads file to build the intent. Other exceptions still fall through to the generic catch unchanged. Whether any other callers of save() need the same null check still needs a look.

The test should make the save fail by putting a plain file where the output folder belongs, which probably makes creating or writing the image throw an IOException. After pressing next, it should check that no activity was started and that the latest toast reads "Failed!". Then it deletes that file and presses next again. This time the share intent's path should sit in that folder, and the rest of the success path should behave as before.